The animator classes override and call members with unreadable single-letter names, such as a(View) and c().a(...). This makes it hard for anyone writing or maintaining an animator to see what each step does. The animators should use descriptive names so their intent is clear, and their behaviour should stay exactly the same.

Today SlideOutRightAnimator overrides a(View) and passes three ObjectAnimators to c().a(...). They fade alpha from 1 to 0, move translationX from 0 to the gap between the view's left edge and the parent's right edge, and move translationY down by the view's height. From the call sites, a is probably the prepare hook, c() the accessor for the shared animator set, and its a the method that plays animators together. I plan to rename these to prepare, getAnimatorAgent and playTogether.

Renaming only this file would break the override, because the base class has to declare the same names. So BaseViewAnimator and every subclass need the same rename. That includes ZoomFade, SlideInRight, CircularWobble and the classes in package k, which also move from q.a to ObjectAnimator.ofFloat. Callers of the old names elsewhere still need a look. Only names change, not values or ordering. A test should check that the alpha and translation end values for slide-out-right are the same as before.